On the merchant order details screen, a cashback exchanged at the counter has no order lines, so the screen shows only a blank gap above the bill summary. The header's back target is an empty card with nothing to see. The screen should say that details are not available because the cashier completed the order directly. The header should show a visible back arrow that returns to the previous screen.

Today, when `state.orderDetails.orderItems` is empty, `OrderDetailsScreenContent` adds only a 16 sdp spacer before `orderItemsSection`. A counter exchange therefore reads as missing data. In `OrderDetailsHeader`, the 38 sdp card sends `OrderDetailsEvent.OnClickBack` but holds no content. I'll put the explanatory text in that empty-items branch, centred and small, keeping the spacer and the divider that `orderItemsSection` adds afterwards. That is simpler than a separate empty state and leaves the bill summary where it is. The string resource `details_are_not_available_because_the_order_is_completed_directly_through_the_cashier` probably exists already; I still need to check. Inside the card I'll draw the `ArrowBackIosNew` icon tinted with the primary colour. It has to be rotated when `LocalLayoutDirection` is RTL, since the app probably ships right-to-left locales. The card keeps its size so the row stays balanced against the end spacer.

The test in `BranchToolsVMTest` builds an `OrderDetailsVM` for a Cashback with `order_id` 0. It renders `OrderDetailsScreen` in a `ScreenHost` and asserts that the cashier text is among the rendered texts. It then taps "back" and waits until the callback fires. That means the icon needs a content description matching "back", which I must confirm the host matches on.